The live row in the wavveon info section shows its title string twice, once as the title and again as the description. It should show the live description message. Separately, the "NoCheckGuide" preview of the mobile user info band renders the guide as already checked. It should render the unchecked-guide state its name describes.

In QuaraniaOnInfo, the live QuaraniaOnInfoRow passes stringResource(R.string.my_menu_wavveon_info_live_title) for both title and message. Users therefore see the same text repeated where an explanation should be. This looks like a copy-paste slip. The fix is to point message at R.string.my_menu_wavveon_info_live_msg, which matches the title/msg naming the resource uses. I should confirm that resource exists in every locale, so the build and the translations don't break. I'll also skim the other rows for the same mistake.

Preview_UserInfoBandViewForMobile_NoCheckGuide sets isAlreadyCheckProfileImageGuide = true, which contradicts its name. The preview probably never shows the profile-image guide state it was meant to exercise. Flipping it to false fixes that without adding a new preview. Neither change affects runtime logic beyond the text. A screenshot or UI test could check that the live row's message differs from its title.